The session repository reads its reactive pipelines through short, opaque names: types such as `bo.y_2` and `bo.b_2`, and operators like `.t`, `.C`, `.N(bp.a_2.c())` and `y_2.B`. Nobody can tell at a glance what the code does, what thread it runs on, or how it falls back. The wanted outcome is the same behaviour expressed through RxJava's public names (`Single`, `Completable`, `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `just`). The other repositories are moving the same way, so this one should match them and be reviewable and maintainable.

Today the repository loads a session, either through `getExternalSession` or `getSession`. It then combines three lookups through `y_2.X`: the program name, the external event URI and the joined participant. Each lookup wraps its result in an `OptionalValue`, falls back with `.J(OptionalValue())` and is scheduled with `.N(bp.a_2.c())`. When there is no uri or no object id, the lookup short-circuits with `y_2.B(OptionalValue())`. The participant lookup takes the first joined participant whose `pelroLix.id` matches the session id, and an empty result means the event is not joined. The logic is sound. It is the names that are unclear, and that makes every change to this file a guess.

From how these calls are used, `y_2` is RxJava's `Single` and `b_2` is `Completable`. `.t` behaves as `flatMap`, `.C` as `map`, `y_2.B` as `just`, and `.N(bp.a_2.c())` schedules on the io scheduler. The other repositories being converted map these names the same way. I'll import `io.reactivex.Single as y_2` and `io.reactivex.Completable as b_2` instead of renaming every occurrence. That keeps the signatures and the rest of the file untouched while the types become real library types, and it matches how the message and agreement repositories handle the same step. I'll write `io.reactivex.schedulers.Schedulers.io()` out in full where the scheduler is chosen, so it is obvious these lookups run on io.

A few calls stay as they are for now: `.J(OptionalValue())` and `y_2.X(...)`. They probably correspond to an error-fallback operator and a zip. That still needs a look before I rename them, because getting the mapping wrong would change the fallback or the combination semantics. Callers of this class are unaffected, since the public types stay `Single` and `Completable` under the same alias.

A test should pin down the following behaviour on `Single`:
- a model with a null uri yields an empty `OptionalValue` without calling `getCatalogUri`
- a null object id yields an empty name without calling `getProgram`
- a failing data source call still falls back through `.J` as before
- the participant lookup picks the matching id and is empty when nothing matches
- the combined `PelroLixEvent` comes out the same for both the external and the regular session path